The route-decoration polyline classes in app.polyline (MapStylesCallback, RouteDecorationStylesLoader) and RouteDecorationPolylineResolver hold their lookup as the route7 ThemeLookupSource type. They need to take the route7 ObjectListConverter type instead, so they line up with what callers supply and the code stays consistent and compiles.

MapStylesCallback keeps a styleListener and a lookup, and its constructor takes the lookup typed as app.route7.ThemeLookupSource. RouteDecorationStylesLoader and RouteDecorationPolylineResolver store the same kind of lookup, and the loader also uses a local of that type inside a(). These classes go together: the loader's doc says the lookup must be a ThemeResourceLookup and refers to MapStylesCallback. So I'll move all three over to ObjectListConverter in one pass and not leave a mix of both types across the group.

This is a type swap in the import, field, constructor parameter and the loader's local. Field names, the themeLookupSource parameter name and the assignments stay as they are. Callers that build these classes still need a look to make sure they pass an ObjectListConverter. So does any cast to ThemeResourceLookup, which must still hold. A compile of the package, plus the existing tests that build these classes and complete the styles callback, should cover it.